When the shared action dispatcher emits a search-history list for a search view with history (its kind 5 event), nothing on the view accepts it. The list should appear exactly as it does when the view's own collector delivers history, so both paths stay consistent.

The view keeps static helpers in its companion object for callers outside the class. getHistoryViewModel already hands the history view model to the row listeners. The only way a history list reaches the screen today is the view's own collector, which calls setUpSearchHistoryAdapter. The dispatcher in app.dispatch now imports SearchViewWithHistory and probably handles a kind 5 event carrying an ArrayList<String>. It needs one static entry point it can call from Java.

I'm adding a @JvmStatic companion function that takes the view and the list and forwards them straight to setUpSearchHistoryAdapter. I'm not writing a second rendering path, because then the dispatcher could show history differently from the collector. Any empty-list or focus handling stays with setUpSearchHistoryAdapter, and I still need to check what it does there. The dispatcher's kind 5 branch has to call this function. A test should check that sending a list through the dispatcher gives the same adapter contents as the collector path.